Several activities keep the round number read from the "next" intent extra in a field named `i`. That field name reads like a loop counter and hides what it holds. The field should have a name that says it is the current round. Reading this code, and changing it later, should not require tracing where the value comes from. Behavior must stay exactly the same.

In SentenceActivity, the class-level int `i` is declared alongside `share`. `onCreate` fills it from the bundle's "next" extra and passes it straight to `currentGame.setRound`. The existing comment stresses that this has to happen before the first `getNextQuestion` call. So this is a naming fix, not a logic fix. I'm renaming the field to `round`, and I'll leave the statement order and that comment exactly where they are. I considered dropping the field and passing the extra inline. I'm keeping it as a field because other methods in the class may read it, and I still need to check those uses and update them all.

LettersActivity has the same pattern. There the field stores the extra and `setRound` gets it minus one, so I'll rename that field too and keep the `- 1`. While I'm at it, the setter parameters in `Learn` that don't match their fields (`texwords` for `texwords1`, `eewords2`) should match as well. Nothing here should change behavior. The test to pin down is that opening each screen with a "next" extra still starts at the same round as before.